The home screen's subscribe and support items have no way to show the available subscription plans, and the view model offers no way to get the signed-in account either. The home screen should fetch the plan list when it opens. It should also be able to fetch the current user, so those items can show plan details and react to who is logged in. A failed request should be logged and should not crash the screen.

Today HomeViewModel only wires up the genre-suggestion request. It adds its observer to `disposables` so that onCleared can cancel a request still running. The view model exposes nothing about the user or the plans, so MainFragment and its click handling have nothing to observe. I want two new LiveData fields, one holding an AccountInfo and one holding the plans response, each filled by its own request method. I'll follow the existing pattern: run the repository call on IoSchedulers.io, pass it through SchedulerTransforms.applySchedulers, post the result, and send errors to logError. Each subscription goes into `disposables`, so clearing the view model stops it. I'll use postValue rather than setValue so it doesn't matter which thread delivers the result. The plans call passes AppConstants.API_KEY, which the repository's getPlans probably expects.

Outside this class, MainFragment needs a `viewModel` alias that the subscribe and support items read plans from, and it should call loadPlans when it sets up. The repository's getUser and getPlans signatures still need a look. A test should check that a successful getPlans or getUser result lands in the right LiveData. It should also check that an error leaves that LiveData unset and doesn't throw, and that onCleared disposes the subscriptions.